The data binding implementation classes, ActivityCuratedPicturesBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and they use annotation names NonNull2 and Nullable2. The classes should instead refer to the standard AndroidX types that ViewDataBinding and the rest of the data binding and lifecycle libraries expect: androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable. This matters so that the overrides of setVariable and setLifecycleOwner line up with the library signatures, and so that the nullability hints mean what tooling expects.

Right now this binding class gets DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the "unnamed" package, and it uses those names on the sIncludes and sViewsWithIds fields, on mboundView0 and mboundView1, on the public constructor, and on setVariable and setLifecycleOwner. It is unclear what "unnamed" contains. But the class extends a binding that builds on androidx.databinding.ViewDataBinding, and it calls mapBindings and super.setLifecycleOwner. So its parameter types have to be the AndroidX ones for @Override to match and for the calls to resolve. If LifecycleOwner here is a different type, setLifecycleOwner probably does not override anything at all.

The fix is to point the four imports at androidx.databinding, androidx.lifecycle and androidx.annotation, and to rename every NonNull2 and Nullable2 to NonNull and Nullable. I am not wrapping or aliasing the old names. A parallel set of annotations only keeps the confusion going, and the AndroidX annotations are the ones lint and Kotlin interop understand. I leave the behaviour alone: setVariable still returns true, the mapBindings count stays at 6, and setLifecycleOwner still passes the owner on to mboundView1 and errorLayout.

The same import block shows up in the other *BindingImpl classes, such as the stats, splash, rise-game-progress, fibre-score item and home challenges bindings, so I have to edit them all the same way. After that I need to search for any remaining reference to the "unnamed" package and check whether it can be deleted. A compile of the module is the main check. Beyond that, a test should confirm that calling setLifecycleOwner on this binding reaches the included bindings, and that inflating the layout still fills curatedPicturesRV and the other mapped views.